On the gender onboarding screen, the progress bar in the app bar sometimes shows the step that is hard-coded in its layout (7 of 7) instead of the screen's real position among the calculating screens. It should always show the position the view model supplies. The activity-level screen has the same problem.

The fragment inflates its data-binding layout and later collects `viewModel.calculatingScreensCount`. On each emission it sets `maxProgress` and `progress` on the included `appBarWithProgress` binding. The layout binds its own step values, 7 of 7, and those pending bindings have not run when the collector writes the view model's values. So the first rebind probably runs after our writes and overwrites them with the layout's static step. My fix is to call `executePendingBindings()` right after inflation, while still setting `lifecycleOwner`, so the layout's defaults land first and whatever the view model gives afterward stays.

I'm also switching to the explicit `setMaxProgress` and `setProgress` calls. Whether that changes behaviour depends on how the included binding exposes those variables, and that still needs a look. Removing the layout values instead would also fix it, but they probably serve as previews or fallbacks. `OnboardingActivityLevelFragment` gets the same early flush, since its layout binds 3 of 7. A test should check that after the count is emitted the bar shows the position from `getScreenPosition` for `CalculatingMacrosScreen.GENDER`, not 7.